This class still fetches the skin file through DialDownloadCtrl, a controller the dial code no longer provides now that that work lives in DialDfuManager in the dial.ctrl package. The file needs to compile and keep fetching dial files as before. The timeout flag must also be readable from outside the class.

Right now the dial sync path calls DialDownloadCtrl.getInstance().getSkinFilePath with the dial id, url, handler and force flag. A blank result means the file isn't ready and a later download comes back through handleMessage. A "fail" result without forcing is reported as FAIL and the timeout is cancelled. The controller that does this is moving into com.dorlebex.hitfitpro.dial.ctrl.DialDfuManager, the same way other callers are switching from DialBinManager, CyriTorManager and MainServiceManager to their DialDfuManager counterparts. So the import and the call have to change.

This class is itself named DialDfuManager, so importing the dial.ctrl class would clash with it. I'll call it by its fully qualified name instead. The arguments and the handling of the result stay exactly as they are. The handler, the isForceDl logic and the "fail" branch don't change. I'm also making timedOut public. Other code probably reads it directly, so the callers still need a look. A test should check that a blank result, "fail" and a real path still lead to the same states as before.